When a user adds a corporate email address from the trust score card, there is no coverage for what happens next. The address should be shown on the card as awaiting confirmation, and the user should be told it was added. Once the address is confirmed, reopening the card should show it as verified, with the corporate-mail points visible. This flow affects the trust score users see, so it needs to be pinned down.

The existing tests sign a user in, open the trust score card through trust_score_layout, and wait on UI state. The Facebook test, for example, waits for trust_score_nav to reach "100". Nothing exercises the corporate email path. That path opens corp_lay from the "scoredialog" fragment, which shows a "picdialog" holding email_invite_et and invite_btn. What I want to pin down has three parts. After submitting, the corporate_email text ends with "Please confirm". A toast reads "Corporate emailid has been added successfully." After confirmation, a freshly opened card shows the raw address in corporate_email and makes mailpointsoc visible. The app code behind this probably needs adjusting so that the pending and confirmed states render differently. I still need to check how the dialog and card read the email's status.

For the test, I use a unique address built from System.nanoTime() so repeated runs against the shared backend don't collide. I confirm through the stub endpoint with the email as a query parameter, rather than reaching into the backend directly. I close the corporate dialog and reopen the card, not re-query the open one, because the verified state should appear on a fresh load. I use waitUntil for each asynchronous UI change rather than asserting immediately. The visibility check needs android.view.View imported.